The helper that generates and caches the key for local file data keeps it in the same shared global slot that the database codec uses for its own key. Whichever path runs first fills that slot, and the other one then silently gets the wrong key, so stored data cannot be read back reliably. The helper also still refers to an old context global and an old package for the AES cipher. The file key and the database key should be held apart, and the helper should build against the current names.

Today the key-generation routine makes a 128-bit key with `KeyGenerator`, stores its encoded bytes in `PushGlobals.encryptionKey`, encrypts them through `SecurityHelper`, hex-encodes the result and saves it in `PreferenceStore` through `PushGlobals.context`. `loadStoredKey` only does work when `PushGlobals.encryptionKey` is null. It then reads the hex string back, returns null if it is empty, turns it into bytes, decrypts them with `AesCipher` and `PushGlobals.keyEncryptionKey`, and caches the result in the same field. But `ByteCodec` decodes database content with `PushGlobals.encryptionKey` too. If the database key is already set, `loadStoredKey` skips reading the stored key and hands back the database key. If this helper runs first, the database codec gets the file key instead.

I'll give the file key a field of its own, `fileKey`, and use it for both the write and the cached read. I'm keeping `encryptionKey` for the database because `ByteCodec` already depends on that meaning. Renaming the database side instead would touch more callers for no gain. `PushGlobals` has to declare the new field, and I still need to look at whether anything else reads `encryptionKey` expecting the file key. At the same time, `PushGlobals.context` becomes `appContext`, which other code already uses. The `AesCipher` import moves to `com.igexin.base.util.crypto`, the package `ByteCodec` imports from. The empty-string case still returns null and caches nothing, so a later call tries again, and that stays as it is.

A test should set `encryptionKey` to some value, then generate and reload the file key. It should check that `encryptionKey` is left alone and that `loadStoredKey` returns the decrypted stored key, not the database key. A second call should return the cached value without reading preferences again.